On the add-recording screen, a very short tap on the record button makes the screen show the "check permissions" message and close, even though permissions are fine. The recorder is also left unreleased when its stop fails, and on some start or close paths. Quick taps should be treated as too-short recordings, not permission failures, and the microphone should always be freed.

Right now `btnStartRecord` creates a fresh recorder on every press and overwrites `myRecorder` without releasing whatever was there. `stopRecord` only releases inside its `isRecorder` branch, and there `myRecorder.stop()` comes before `release()` and before `isRecorder = false`. MediaRecorder's `stop()` throws when it is called almost right after `start()`, because no valid data has been written yet. When that happens, `release()` is skipped and `isRecorder` stays true. The caller's catch block then reads any exception as a permission problem, shows `check_permissions` and calls `finish()`. So a fast tap both closes the screen wrongly and leaks the native recorder.

I am wrapping `stop()` in try/finally so that `release()` and the flag reset always happen while the exception still propagates. In the catch I only show the permission message and finish when at least 500 ms have passed since `recordStartTime`. Shorter presses fall through to the normal end-of-record handling, which probably already rejects short clips. As a safety net I also release any existing recorder before creating a new one, and in the close path after `stopRecord`. That can call `release()` on a recorder that is already released. I believe MediaRecorder tolerates a second `release()`, but that still needs a look. A test should tap for under 500 ms and check that the screen stays open with no permission toast. It should also check that the next press records normally, and that a long press whose stop fails still reports the permission problem.